The card enrollment screens no longer agree on where `CardEnrollmentService` lives or on how to ask `CardEnrType` about the chosen card type and the package-design flow. This file still imports the service from an old package and calls `CardEnrType` accessors that don't match what the sibling screens use. The back navigation from the address screen needs to work the same way as on the other enrollment screens, and the file needs to compile against the shared API.

Right now this fragment imports `CardEnrollmentService` from `com.i2c.mcpcc.remote.api`. The sibling screens each import it from a different package (`network.services`, `service.enrollment`, `cardenrollment.api`, `network.service`). All of them should converge on `com.i2c.mcpcc.network.api`, so I'm pointing this import there too.

In `onLeftButtonClicked`-style back handling, when `Methods.previousVcName` returns nothing, the code reads `CardEnrType.getTypeIdentifier()`. If that is empty, it chooses between `CardEnrPackageDesign` and `CardEnrType` using `isPackageDesignFlow()`. The other screens are moving to the properties `CardEnrType.skipCarousel` and `CardEnrType.isPackageDesignDisplayed`, so I'm using those here as well. That matches the rest of the flow rather than keeping one-off accessor names per screen.

The branch condition stays as it is. Inside the shown block, the package-design-or-card-type choice still only happens when the value is null or empty, and the two target class names are unchanged. I should check that `skipCarousel` carries the meaning this screen expected from the type identifier.

Separately, `initSelector<String>(countryKeyCode)` carries an explicit type argument that the other call sites probably don't need. I'm letting inference pick it. I still need to confirm `initSelector`'s signature accepts the map entry that way.

A test should cover back navigation with an empty previous-screen name in three cases:
- `skipCarousel` unset, with `isPackageDesignDisplayed` true
- `skipCarousel` unset, with `isPackageDesignDisplayed` false
- `skipCarousel` set

It should also pin down that the country selector is preselected from `cardPrgCountryCode`.